On the user homepage, the title name barely fades in while the page scrolls through the band just above the boundary line. It stays nearly transparent and then jumps to full opacity. It should fade in smoothly from invisible to almost fully visible across that band.

The fade branch runs only when y lies between minY and boundaryY and (boundaryY - y) is less than viewInfoBean.height. The alpha is computed as (boundaryY - y) / (boundaryY - minY). The comment defines minY as -height, so the denominator is boundaryY + height. Because the numerator is capped below height, alpha can never reach more than height / (boundaryY + height). With the comment's own numbers, boundaryY = 237 and height = 60, that is about 0.2. The title therefore stays faint through the whole band and then snaps to full opacity when the other branches take over.

I want the ratio to cover the same range that the condition tests, so I divide by viewInfoBean.height instead. Alpha then runs from near 0 at the boundary to near 1 at the band's edge, and it meets the full-opacity branches without a jump. I assume height is positive, since a zero height would make the band empty anyway. The comment needs rewriting to match: for y = 200, alpha is 37 / 60, about 0.62. A test should check alpha at the band edges and check that it stays continuous with the neighbouring branches.